The analytics event helper does not let Kotlin callers reach many event names the way they are written. Some screens read names such as the heart share, shop, product buy/manage/binding, personal-settings and order-details events as properties (for example `c_Heart_Share`, `o_Shop_Skincare`). Others use the index-measure and skincare-data-share names directly as constants. Today those are private fields or plain getter functions, so the callers do not compile. Those names should be reachable in the form the callers use, and every event string sent to analytics must stay exactly as it is.

The companion object of `StatisticUtils` holds each event name twice. There is a private `val` with the literal string, such as `C_Heart_Share = "C_Heart_Share"`, and a public `fun getX(): String` that returns it. Kotlin code elsewhere refers to some of these in two other forms. Some places write `c_Heart_Share`, `c_Product_Buy1_Fetal` or `o_Conceiving_Measure` as properties, the way a Kotlin caller sees a Java getter. Other places use `C_Index_Measure_Skincare` and its siblings, plus `C_SkincareData_Share`, directly as names. In a Kotlin object, a function called `getC_Heart_Share()` is not exposed as a property, and a private field cannot be read from outside. So these call sites are the build errors to fix. Several other files in the same effort are gaining the model classes and signatures their callers expect, such as `LanguageConfig.languageString` and `DeviceInfo`, so this is one piece of making the project consistent.

For the names read as properties, I am turning the getter into `val name: String get() { return FIELD }`. I am not adding a second declaration next to the function. A property named `c_Heart_Share` compiles to a JVM getter called `getC_Heart_Share`, which is the same signature as the existing function. Keeping both would cause a platform declaration clash. Replacing the function also means any Java caller of `getC_Heart_Share()` probably sees the same method as before. Kotlin callers that used the function-call form would break, though, so I need to search for each affected `getX()` call before switching it.

For the index-measure group and `C_SkincareData_Share`, callers use the constant name itself. I am making these public `const val` rather than public plain `val`. The values are literal strings, so `const` is allowed, and they can be used wherever a compile-time constant is required. I am leaving the existing `getC_Index_Measure_*()` functions in place. A `const val` produces a static field with no getter, so there is no clash with those functions. Keeping them means callers that still use the getters keep working. The other private names stay private, because nothing needs them as constants.

The change must not alter any event string. Analytics dashboards group data by these exact literals, including odd spellings such as "Waight" and "Recard". Only the declaration form changes, and every property getter still returns the same private field it returned before. I am keeping the lower-case first letter in the property names (`c_`, `o_`) even though it breaks from the upper-case field names. That is the spelling callers already use, and it is what yields the `getC_...` and `getO_...` JVM names.

The set of getters to convert should match exactly what call sites use as properties. Converting one that is still called as a function breaks that caller, and missing one leaves an unresolved reference. So I should go through the remaining compile errors, not convert everything in bulk. The getters I am leaving alone, such as `getO_Waight()` and `getC_Walk_Share()`, are probably still called in function form. That needs a quick search before I consider the list final.

A test should pin down that each converted property and each new constant still returns the same literal, such as `C_Index_Measure_Temp` equal to "C_Index_Measure_Temp" and `c_Shop_EarTemp_buy` equal to "C_Shop_EarTemp_buy". It should also confirm that the getters kept for the index-measure group return the same values as the constants. Beyond that, the real check is that the whole project compiles with both Kotlin and Java callers.